Every API request and response, headers and bodies included, is written to logcat under the "restfull" tag in every build, release included. That exposes auth headers and user data to anyone reading device logs. Full traffic logging should stay available in debug builds and produce nothing in release builds.

Right now ApiServices builds its RestAdapter with LogLevel.FULL unconditionally. The custom RestAdapter.Log then forwards every message to Log.i under "restfull". Because the level is hard-coded, shipped builds dump request and response headers and bodies to logcat, probably including whatever ApiAuthInterceptor attaches. The cause is that the level doesn't depend on build type. I'll import the app's BuildConfig and pick FULL when BuildConfig.DEBUG is true and NONE otherwise.

I prefer switching the level over wrapping the Log.i call in a debug check. With NONE, Retrofit skips building the log strings altogether, and the custom Log implementation stays as it is for debug. Removing the logger entirely would cost developers the output they rely on. I also need to correct the comment above the call so it no longer claims that every request is logged. I should confirm that BuildConfig comes from the app module's package and not from a library. A test should pin down that debug builds still produce "restfull" output and that a release build produces none.